The map details screen, like the other screens, is written against base classes and lifecycle methods with unclear short names instead of the normal AndroidX Fragment, ViewModel, Glide and lifecycle APIs. That makes the screen hard to read and maintain, and it keeps it out of step with the other fragments, which are moving to the standard APIs. The screen also lacks a step that runs once a map image has loaded: the progress indicator should go away and the white-block and Google map views should be put at the same scale and centre, so the two overlays line up.

Today MapDetailsFragment extends o_2 and overrides E and P, which by their use are the view-creation and view-created callbacks. It reads its arguments from a field r and gets MapGroupRepository through b0_2(U()).a(...). It loads each map image through a chain of h_2 and b_2 calls (c, d, i, A) and ends with a four-argument y call that passes a target, null, the request and CallbackExecutors.DEFAULT. The banners LiveData is observed through d(v(), new BannerObserver(adapter, 1)). None of these names say what they do. The home and map list fragments are being moved to Fragment, ViewModelProvider and Navigation at the same time, so this screen should follow the same pattern.

The fix is a straight move to the public APIs. The class extends Fragment and overrides onCreateView and onViewCreated. Arguments come from requireArguments(), and the repository comes from new ViewModelProvider(requireActivity()).get(...), taken from its new app.viewmodel package. Each image request becomes Glide.with(activity).asFile().placeholder(R.drawable.map_loading).load(...) typed as RequestBuilder<File>, and then into(target). I keep Glide scoped to the activity, as before, so the request lifetime stays the same. I could scope it to the fragment instead, but that would change behaviour in a step that should only change names. I drop the explicit executor argument and rely on the standard into(target), so the CallbackExecutors import goes. The banner observation uses observe(getViewLifecycleOwner(), ...), which ties it to the view lifecycle. The observer class is now ResultObserver, the same class HomeFragment already imports, and it is still given 1.

The missing behaviour is a public setupMapViews method on the fragment. The comment I am writing for it says it runs a second after a map image arrives. That timing and the call site are probably in MapImageTarget and MapImageTarget2, which hold a reference to this fragment. I still need to look at those targets to confirm they call the method and how they delay it. The method hides the progress bar LinearLayout. It then picks the white view if isReady() is true, and otherwise falls back to the Google view. It reads that view's centre and applies the same scale and centre to both SubsamplingScaleImageViews.

There are a few edge cases. The callback is delayed, so the view may be gone by the time it runs, and the method returns early when binding is null. Whether binding is actually cleared in this fragment's onDestroyView needs checking. HomeFragment nulls binding there, and this screen should probably do the same, or the guard protects nothing. getCenter() can return null before a view is ready, so I only apply scale and centre when it is non-null. When neither view is ready, the fallback source is the Google view and its centre may be null, and then nothing moves. If only one image source is non-null, only that view gets a request. The sync then still depends on whichever view happens to be ready.

Beyond this class, the Glide, ViewModelProvider and Fragment imports replace the old names. android.graphics.PointF and java.io.File are now needed. MapListFragment and HomeFragment change alongside, and PropertyFragment is new and built on the same pattern. MapGroupRepository moves from data to app.viewmodel, so every import of it has to follow.

A test should cover three cases. First, calling setupMapViews with a null binding does nothing and does not throw. Second, after a call with the white view ready, the progress bar is GONE and both views report the white view's scale and centre. Third, with a null centre, neither view's scale changes. An instrumentation check that banners reach the slider adapter through getViewLifecycleOwner() would catch any regression in the observer wiring.